HoleScoreForm's code for loading and saving par values is hard to follow because of its local variable names. The byte buffer read from and written to the par record store is called tempScore, even though it holds a course's par values and not a player's score. The per-hole value and the total are called scone and sezzzca, which mean nothing. Anyone reading this form can mistake par data for player scores. The variables should carry names that say what they hold: the raw record bytes, each hole's par, and the total. Stored data and behaviour must stay exactly as they are.

In HoleScoreForm, loadScores opens GolfManager.PAR_STORE and picks a record. If the store has one record, it reads record 1, and only when course is 1. If it has two records, it reads record `course`. It then decodes 18 ints from the bytes. The save path writes 18 ints, one per scoreFields entry, with an empty field stored as zero. It then writes the total parsed from totalItem and then the course number. Depending on the record count, it adds or sets the record. Each of those values flows through a poorly named local. The buffer is tempScore, the per-hole value is scone, and the total is sezzzca. The store is the par store, so these names mislead. A reader could easily think this form handles player strokes.

I plan to rename the locals only. The buffer becomes data in both methods, the per-hole value becomes par, and the total becomes total. The method name loadScores is left unchanged in this file. I'm keeping the rename local rather than reworking the record layout. The layout is per-course bytes, with a placeholder record added in the empty-store branch before the course's bytes. Other screens probably depend on that layout, so changing it is out of scope. This is a readability pass, and the same cleanup is being applied across related screens. PlayerNamesForm2 also gets data for its buffer, hole for its parameter, and strokes for its per-player value. ScoreScreen's par array and loadPar, and MainMenu's playersForm and scorecard, follow the same pattern.

Nothing in the control flow changes. The record-count branches, the course == 1 and course == 2 cases, the empty-string checks, and the write order of 18 values, then total, then course all stay identical. Renaming a local to total is fine inside this method. I should still check that it doesn't shadow a field of that name in a way that changes meaning. The code reads totalItem, not a total field, so that is probably fine.

Behaviour doesn't change, so a test should pin down persistence. Save par values for course 1 and course 2, including some empty fields, then reload them. Each hole should come back with the same value, empty fields should come back as zero, and the total should match. The test in another file reaches MainMenu's PlayerNamesForm through Phone.field using the string "statsForm", so it has to use "playersForm" now. Any other reflection lookups by field name need checking the same way.